The audio player activity uses local variable names that hide or misstate what the values hold, which makes the class slow to read and easy to misunderstand. A string holding the now-playing text is called `path`, the flag saying whether this screen's playlist matches the service's is called `pause` or `stop`, a boolean for a track-identity check is called `currentIndex`, and there are throwaway names like `p`, `s`, `ll`, `item1` and `item2`. Each of these should carry a name that matches what it holds. Behaviour must not change at all.

This is a readability pass over one activity class. Several locals and parameters have names that are generic or wrong, and a reader has to track each value to its source to learn what it is. In the share-message code, `getNowPlayingText()` returns a track title, yet the variable is `path`. The broadcast receiver calls the now-playing extra `path` as well. The `setTrackTitle` parameter is also `path`, even though it sets both `statusText` and the title view's text. In the pause and stop menu cases, the booleans `pause` and `stop` actually hold the result of `isSamePlaylist`, which is whether the playlists match. They do not say whether anything should pause or stop.

The background cache-refresh task has two misleading names. `offlineSync` holds `CacheSettings.isAutoDownloadEnabled()`. `currentIndex` is a boolean from `item.sameTrack(currentItem)`, so it answers whether this item is the one now playing, yet it reads like an int position. In the playlist receivers, `switchingPlayers` is computed from whether the service has no playlist or holds the same one. That decides whether the service adopts the new playlist and has its retry count reset. I am renaming it `wasPlaying`. That name is only approximate, because the flag can be true when nothing is playing, for example when the service has no playlist. The existing comment beside it in the loaded receiver already explains the real meaning, though the one in the expanded receiver does not. In the track-info code, `albumTitle` holds `getSongTitle()`, so it becomes `songTitle`. `onPostExecute` names its result argument `params`, and that becomes `result`.

The rest are terse or numbered names: `ll` for the music controls layout, `p` for the progress dialog, `s` for the string built into the share message, and `item1`, `item2` and `adapter2`, which carry a numeric suffix although no clash makes it necessary in their scopes. I am dropping the suffixes and using `audioItem`, `item` and `adapter`. For the PendingIntent passed to the cache service as the autoplay intent, `playAfterDownloadIntent` explains its role better than `autoPlayService`.

Renaming a local inside its own block is the smallest fix, and it keeps every call and every string literal as it is. I am not restructuring anything. I am not extracting the duplicated "same playlist" check or the repeated `getString(R.string.no_track)` calls, because that would mix a behaviour-neutral rename with real edits. The `OUTER` labelled block in the share-message builder stays as it is apart from the variable name.

For each new name I have to check for shadowing. In the MENU_GROUP_TRACK_INFO and MENU_GROUP_LOAD cases, `audioItem` is declared inside separate `if (playlist != null)` blocks, so the two declarations do not collide, though I should confirm that no `audioItem` exists in the enclosing method scope. The share-message method already has an `audioItem` further down in the `hasTrack` branch. I also need to check that `item` in the repeat-menu code does not shadow a parameter of the enclosing method. The progress dialog's cancel listener takes a parameter named `dialog`, and `progressDialog` does not clash with it. The `final` modifier stays on the dialog local. The pause and stop cases both declare `playlistsMatch`, so I must confirm each declaration sits in a braced scope of its own, or that the switch cases already separate them. If they do not, the code will not compile. That is the first thing I will check.

No other file depends on local names, so nothing outside this class should need to change. A compile proves the scoping is correct. Beyond that, the existing behaviour tests should still pass: the share text formatting, where title, album, artist and year give "Title (Album, Artist, Year)" with the URL appended, the pause and stop gating on the current track, and the way cache states get reconciled. These cover the paths whose variables I am touching.